On devices older than Honeycomb, the news screen's options menu never gets the notification toggle. The menu-preparing code expects that item at index 0 and breaks or misbehaves without it. The notification entry should be present on every Android version, and only its show-as-action setting should stay version-specific.

Right now onCreateOptionsMenu in NewsFragmentActivity adds the mn_notification item only inside the Build.VERSION.SDK_INT >= HONEYCOMB branch, where it also calls setShowAsAction(SHOW_AS_ACTION_NEVER). Below Honeycomb nothing is added. The code that prepares the menu reads this item by index 0, so on older versions it finds nothing, or probably picks up whichever item the superclass added first. The fix is to always add the item first, before super.onCreateOptionsMenu runs, so it stays at index 0. Only the setShowAsAction call, which needs Honeycomb, stays behind the version check. I also want a comment explaining the ordering, so nobody moves the add below the super call or back into the branch.

A test should open the menu and check that getItem(0) carries the notification title, mn_notification_disable after registering. It should also check that toggling the item switches the registration state. Ideally it runs below Honeycomb too, and it probably needs ReflectionHelpers to fake SDK_INT.